The test helper that opens the single run record always waits for exactly one listed record and drags the list up before tapping it. The helper that opens the full record list from the main screen already waits and drags the same way. So a list already dragged into sight would be dragged a second time, and the wait-and-drag steps live in two places. The wanted outcome: opening a run only taps its row, and every caller decides once how many rows to wait for and brings them into sight.

Right now `openRun` does three things. It waits until `listed(records).size() == 1`, drags the view holder at adapter position 1 up by -900, and then taps `item_sport_layout` until the detail activity opens. The helper near the bottom, reached through `tv_all_sport`, repeats the wait and the drag with a `count` parameter. If a test takes a list from that helper and hands it to `openRun`, the row is dragged twice, and the second drag could probably push it out of sight. `openRun` also hard-codes a count of one, which ties it to lists holding exactly one record.

My plan is to pull the wait and the drag into one generic helper, `inSight(records, count)`, typed on `Activity` so it returns the same activity it receives. The full-list helper then returns `inSight(AppRule.next(main, SportRecordActivity.class), count)`. `openRun` keeps only the tap-until-opened step, and its doc comment says it expects its row already in sight.

I could have added a flag to `openRun` to skip the drag. A shared helper is simpler and removes the duplication without branching. Callers have to change with it. The phone-list note test now wraps both `todaysRecords()` calls in `inSight(..., 1)`. Every other `openRun` caller still needs a look, to confirm its list is already brought into sight once. The existing note test should keep passing: publish a note, reopen the run, and see "Easy morning run" shown.